The app-open ad callback extends a base class with an unclear name, I1.r_2, and overrides methods named a(), c(Vm) and e(). Its Javadoc still says the reload depends on adsHelper.v.a(), even though the code calls canRequestAds(). Nobody can tell which ad event each method handles without reading the log strings. The callback should extend the ads SDK's full-screen content callback type and override its named dismissed, failed-to-show and showed methods. Dismiss, failure and reload behaviour must stay exactly as it is today.

Today FullScreenCallback extends I1.r_2. On dismissal, a() clears adManager.ad, sets showing to false, logs "onAdDismissedFullScreenContent.", fires callback.onComplete(), and calls loadAd(activity) only when the consent information's canRequestAds() returns true. A failed show, c(Vm), is handled like a dismissal. e() only logs. The log strings already name the SDK events, so the methods are clearly meant to be the dismissed, failed-to-show and showed hooks. The short names and the unclear base class hide that, and the Javadoc's mention of v.a() is out of step with the canRequestAds() call. I want the class to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(Vm) and onAdShowedFullScreenContent. @Override then lets the compiler confirm each method really matches a hook.

I keep the method bodies as they are. The ordering matters: ad is set to null before onComplete. If showAd is called from inside that callback, it takes the not-ready path and does not reshow this ad. The error parameter stays typed as Vm, because that is the type the current signature uses. The Javadoc and the comment that mention a() need rewording so they refer to canRequestAds and "ads may be requested".

The interstitial callback, d_2, extends the same base class with the same short method names. It should move into app.core as InterstitialContentCallback at the same time. Whatever constructs it, probably InterstitialLoadCallback, still needs a look so it uses the new name. A test should check three things. Dismissal and failed show each clear ad, reset showing and call onComplete exactly once. A reload happens only when canRequestAds() is true. A successful show changes no state.